Our fragments, adapters and dialogs are full of explicit casts that are no longer needed: on every `findViewById` call, on items read from typed Realm results, and on list items. The IDE flags each one as redundant, and they make the code noisier to read and maintain. Please remove them everywhere they are unnecessary. The app must behave exactly as it does now.

Today the favorites screen casts the result of every `findViewById` to `ListView` or `LinearLayout`. It casts each `result.get(i)` to `FavoriteVerse` when it builds the `BookEntry` list, even though `result` is declared as `RealmResults<FavoriteVerse>`. Its adapter also casts `verses.get(i)` to `BookEntry`. The same pattern shows up in the result, book list and chapter fragments, the book and result adapters, and the close-app and color-picker dialogs. The book list fragment also casts `getActivity()` to `AppCompatActivity` only to call `getApplicationContext()`, which is available without that cast.

The view lookups can drop their casts because `findViewById` is generic in the SDK we compile against. The return type is inferred from the variable it is assigned to, so the inferred type is the same as the old cast. This only works where the result goes straight into a typed field or local. Any call that is chained, such as `findViewById(...).setOnClickListener`, would infer `View`. Where a subclass method is needed, those spots must keep their cast. The `verses.get(i)` cast can go only if `verses` is declared as a typed list of `BookEntry`. The `result.get(i)` casts rely on `RealmResults` being parameterized, which its declaration shows. I'll leave the non-recycling inflate in `getView` alone, because this is purely a cast cleanup. No logic changes, so the check is that the build compiles and the favorites, results, book list, chapters and both dialogs display and respond as before.